KeyStoreProviderFromM can still be built by the dependency-injection graph on its own, so any injection site can pull it in directly. It should become a plain class that is created explicitly where it is needed, with no injection annotation.

Right now KeyStoreProviderFromM has an empty public constructor marked @Inject. That is the only thing tying it to javax.inject, and it lets Dagger build the class wherever it is asked for. The class implements KeyStoreProvider, so the choice of implementation probably belongs in one provider method rather than in whatever a consumer happens to request. If I drop the constructor and the Inject import, Java supplies an implicit public no-arg constructor. Explicit construction with new KeyStoreProviderFromM() keeps working, and the key logic in secretKey stays as it is.

The risk is in other code. Any binding or field that asks for KeyStoreProviderFromM directly will stop compiling once Dagger can no longer construct it, so I still need to check injection sites and modules and route them through an explicit provider. A test should confirm that the Dagger graph compiles and that the right KeyStoreProvider is still supplied.